In landscape preview, the control bar has no way to save the cameras on screen to favourites. The test fakes it by posting the collect event itself, with only one window's camera. The bar should offer a 收藏 button that collects the cameras of all windows, and the test should press it the way a user would.

Right now the landscape control bar, PreviewAutoHideControlView, offers capture, record, PTZ, sound, stop, the split buttons and the page text, but nothing for collecting. VmsPhoneTest gets around this by building a ShowCollectEvent(4099, "preview") by hand. It fills that event with a single-element list from window.getResourceBean() and posts it on EventBus. That checks the collect dialog but not any path a user can actually reach. I'll give the bar a 收藏 button with id action_collect. On click, it walks windowGroup.getWindowGroupAdapter().getItemViews(), casts each item to PreviewWindowView, skips items whose getResourceBean() is null (empty windows), and posts the same event type and code with that list. Building the same event keeps the existing collect handling unchanged.

There are two edge cases. If no window group is attached, the click should do nothing. If every window is empty, the list will be empty, and it is probably worth checking how the collect dialog handles that. I'm also giving the landscape record and PTZ buttons their own land ids. That is probably to avoid clashing with the portrait ids, but whether any other code looks up the old ids still needs a look. The test should click action_collect, save into the top group, and then find the camera listed in the collect layout.